The date endpoint does not understand the spoken forms of June and October ("유월", "시월"), so an utterance like "유월 이십오일" finds no date. These are how people actually say those months, so they should resolve to the right June or October date in both FUTURE and PAST modes.

In InformalNumeralServiceImpl, the month-day step runs the MONTH_DAY matcher straight on talkText. The pattern probably expects the regular Sino-Korean month words such as "육월" and "십월". Korean speakers say June and October as "유월" and "시월", with the final consonant dropped, so those inputs fail to match and the method returns null. The simplest fix is to normalize these two spoken forms to "육월" and "십월" before matching. I prefer that to widening the MONTH_DAY regex, because the regex's group handling and any month-word-to-number mapping stay untouched. Only these two months have irregular spoken forms, so a pair of string replacements is enough. The replacement applies only to the string handed to the matcher. I still need to check whether later steps read talkText itself.

The test should cover both directions. "유월 이십오일" with FUTURE should give June 25 of this year, or of next year if that date has already passed. "시월 삼일" with PAST should give October 3 of this year, or of last year if that date is still ahead. Both use the ymd_03 format, which is expected to be yyyyMMdd.